The user search screen checks for an empty keyword with its own inline code and a hard-coded toast. Other forms in the app use the shared input check. Search should reject empty input the same way, so validation and its messages stay consistent across screens.

Right now onViewClicked in SearchActivity reads the trimmed etSearch text and compares it with "". If it is empty, it shows the toast "请输入昵称或ID" and returns. Otherwise it stores the text in keyword and calls modle.handlerSearch. IdentityAuthenticationActivity already delegates this kind of check to CheckUtil.checkEditText, so I want search to go through the same helper instead of keeping its own string comparison and message. After the check passes, I read the trimmed text into keyword exactly as before.

One edge case needs a look: whether checkEditText trims. If it doesn't, whitespace-only input could now pass and send an empty keyword. The toast text will also become whatever CheckUtil produces, probably based on the field's hint, so I should confirm the etSearch hint reads sensibly. A test should cover two things. An empty or blank field must show a toast and send no request. A real keyword must send exactly one search with the trimmed value.